Unplugging a USB webcam releases its camera, but the main controller keeps holding that dead camera and does nothing when a device is reattached. The controller should drop an unplugged camera, and if it was previewing, preview again once the USB device comes back.

Today UsbCameraMonitor's b() collects the UvcCameraDevice instances whose device was detached and calls release() on each. Nothing tells MainController, so its camera field still points at a released device. The open callback a(j) is empty, so a reattach is ignored. I'll have b() call MainController.released(device) after each release, and have a(j) call MainController.deviceBack().

On the controller side, message 4 gets an optional handle. It closes only when the handle is null or is the open camera, so releasing some other device leaves the current one alone. It also records whether that camera was previewing. Message 24 with TRUE restarts the preview only if that record is set. Opening a camera clears it, so a plain reconnect with nothing dropped stays inert. A test should detach while previewing and check the camera field is cleared, then reattach and check preview resumes. It should also check that detaching a non-current device leaves the open camera in place.